The permission screen's code carries some clutter that makes it harder to read and draws compiler warnings. Every use of the native-ad shimmer placeholder in `PermissionActivity` is wrapped in a cast to `ShimmerFrameLayout`, although the view binding probably already exposes it with that type. An import exists only to support those casts. While the notification rationale is being built, a string resource is fetched and then thrown away. Please tidy this up so the code is easier to follow. The screen must behave exactly as it does today: same ad loading, same placeholder hiding, same permission prompt.

In `PermissionActivity`, the shimmer placeholder `mBinding.shimmerAds.shimmerNativeLarge` is cast to `ShimmerFrameLayout` in five places. One cast is where it is passed into the native ad load call. The others are the `hide()` calls in `onAdLoaded`, in `onAdFailedToLoad`, in the non-loading else branch, and in the premium check on resume. The generated binding probably already types this field as `ShimmerFrameLayout`, or as a view that `hide()` works on, so the casts change nothing and the compiler likely flags them as useless. The `com.facebook.shimmer.ShimmerFrameLayout` import is there only for those casts. In the `POST_NOTIFICATIONS` branch there is also a bare `getString(R.string.rationale_ask)` whose result is never assigned or used. The rationale actually shown comes from `txt_request_record_permission`.

I will drop the casts and call `hide()` and pass the field directly, remove the import, and delete the discarded `getString` call. I considered wiring `rationale_ask` into the rationale text instead. That would change what users see, though, and the call today has no effect, so removing it keeps behaviour identical. I also need to check that no other code in the file still uses `ShimmerFrameLayout` by name before I drop the import. The same cleanup runs through other screens. In the home fragment, `onShowShimmer` actually hides the shimmer on failure and becomes `onAdFailed`. In the apply screen, `isLock` holds the purchase state and becomes `isPurchased`. These are renames only.

The main risk is that the binding type is not what I expect, but the compiler will catch that right away. After the change, the file should compile with no new errors or warnings. The placeholder should still hide when an ad loads or fails, when the load is skipped, and on resume when `isPremium` is true. The notification dialog should still show the same rationale and button labels.